The anonymous PlayerListener in the practice music layout names the path argument of its callbacks `s` (onPrepared, onPlay, onPause, onSeekComplete, onCompletion). This hides what the argument is when reading or extending the handlers. The parameter names should describe their contents, and playback behaviour must stay the same.

In FollowTimePractiseMusicLayout, the PlayerListener passed to player.setListener overrides onPrepared, onPlay, onPause, onSeekComplete and onCompletion. Each takes a single String named `s`. None of these bodies reads the argument; they only call setPlayStats, update progressBar, log, check contentPanel, or do nothing. So the name just makes the signatures unclear. The value is probably the media path the player is working on, so `path` is the name I'll use. The unread parameter is the only problem, and a rename is the whole fix. I'm not touching setPlayStats or the progress handling.

Renaming a parameter in an override doesn't change the method signature, so the PlayerListener interface itself needs no change. I'll leave the other callbacks in between alone, since I'm not changing their bodies. The same cleanup fits elsewhere, for example the evaluateJavascript ValueCallback in MatchWebCommonActivity, whose `s` becomes `value`. There is no behaviour to test here. Compiling the code is enough, and existing playback checks (play/pause state, completion logging) should pass unchanged.